The popup menus built on the shared command menu class, such as the new instance popup, refer to its items by short names like schematicItem() and deleteNetsItem(). CommandMenus only exposes the get-prefixed accessors for these, so those popups cannot use the shared items. Make the items reachable under the short names.

CommandMenus builds its items through getters like getSchematicItem, getUnplaceItem, getShowConnectivityItem and getDeleteNetsItem. For a few items, such as properties and unmark selection, it already has short-name methods that just forward to the getter. The popup subclasses (InstancePopupMenuBuilder, the block-design PopupMenuItems, and others that build on SelectionMenuBuilder) probably call the short form for more items than that. I add one-line forwarders for schematic, unplace, show connectivity, select net driver pin, swap locations, show hierarchy, report net route status, delete cells, delete nets and connect pins/ports, each returning the existing getter's result.

I don't rename the getters, because other callers may still use them. Duplicating construction would risk two diverging items, so the new methods only forward. They stay public, like the existing short-name methods. A test should check that each short name returns the same item, or an equivalent one, as its getter. It should also check that the popup subclasses compile and find these methods.